The response adapter for the T3 total net worths query does not use the Apollo adapter API the way our other adapters do. It calls members with single-letter names, such as `writer.D`, `writer.H`, `Adapters.a`, `Adapters.b` and `BigDecimalAdapter.a`/`.b`, and it is unclear what each of them stands for. Those calls are hard to review and may not match the library we build against. I want the adapter to read and write exactly the same JSON as today, with every call made through the library's named, documented API, like the sibling verification and exchange adapters.

The adapter reads the top-level `t3TotalNetWorths` list, where each element has `id`, `text`, and optional `minValue` and `maxValue`. Each of those two objects has an `amount` held as BigDecimal and a `currency`. Its behaviour is sound, but nearly every library call goes through an unclear short name. Field names are written with `writer.D` and strings with `writer.H`. The Int id goes through `Adapters.b`. Object adapters are built with `Adapters.a(...)`. Amounts are read with `BigDecimalAdapter.a(reader)` and written with `BigDecimalAdapter.b(writer, amount)`, and neither call receives `customScalarAdapters`. Nobody can tell from the source what these members are, and they probably do not resolve against the published apollo3 API.

From context, the mapping is clear. `D` sits wherever a key is emitted, so it is `writer.name`. `H` writes a plain String, so it is `writer.value`. `Adapters.b` handles the Int `id` that `readInt` consumes, so it is `IntAdapter`. `Adapters.a(X)` wraps a response-adapter object to build an object adapter, so it is `X.obj()`. For BigDecimal, the normal `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` pair replaces the reduced one- and two-argument forms. That also lets the scalar adapter see the same `customScalarAdapters` as every other call.

The sibling files give me two options. One is to keep an `Adapters` namespace, as the T3 verification request adapter does with `Adapters.NullableStringAdapter`. The other is to import the top-level adapters and the `obj` extension directly. Those siblings are all moving to direct imports of `IntAdapter`, `StringAdapter`, `obj` and the rest, so I follow that style here and import `IntAdapter` and `obj`. I keep the fully qualified path to the nested `T3TotalNetWorth`, `MinValue` and `MaxValue` objects. Shortening them would only add churn and would not change what gets resolved.

The nullability handling must stay exactly as it is. The list is still read with `AdapterHelpers.readNullableList` and written through `NullableAdapter(ListAdapter(...))`, so a missing list still goes out as null. `minValue` and `maxValue` still go through `readNullableObject` and `NullableAdapter`. `text` and `currency` still use `reader.nextString()` when reading. The file's own comment says MinValue and MaxValue mirror each other, so both must get identical edits, or their JSON layouts will drift apart. I also need to check whether anything else in this file still refers to the old `Adapters` members, and whether that import can go.

Beyond this file, the same renaming applies across the other adapters in the T2 and T3 verification and exchange packages. Those include the `rewind` and `possibleTypes(...).evaluate(...)` replacements in the fragment-reading code. This file has no fragments, so only the name, value, Int, object and BigDecimal calls matter here. After the change, a search for the short-name forms across the module should come back empty.

A test should round-trip a JSON payload through this adapter and compare the output byte for byte. The payload should hold two elements: one with both bounds present, and one with `minValue` and `maxValue` null. The amounts should have fractional digits that a Double would round, so the test proves BigDecimal is still used exactly. A second case should pass a null `t3TotalNetWorths` and check that it comes back as explicit JSON null. A third should feed keys in an unexpected order, to show that `selectName` still maps them correctly.